In the rate item widgets, several parameter and local names are vague or misleading. The answer list passed to setData is called "adapter", the click listener is "l", and RateItem.bind uses "string" and "p". Rename them so the code says what each value holds, with no change in behavior.

RateItemLayout.setData takes an ArrayList of AnswerSummary entries. It copies them into rateData, binds row i to answer i and its count, and makes extra rows invisible. The parameter is named "adapter", but it is a plain list, not an adapter, which misleads anyone reading the row-binding loop. setRateItemClickListener takes a one-letter "l" that is easy to misread as the digit 1. In RateItem.bind, "string" is the answer title and "p" is the computed percent.

I'm renaming them to answers, listener, answer and percent. These are all method parameters or locals, so callers are unaffected and nothing else needs to change. Java callers don't depend on parameter names. I'm keeping the raw ArrayList and the casts as they are, so this stays a pure rename. Behavior doesn't change: the total-zero guard and the percent formula stay identical. A test that binds a list and checks titles, counts, percentages and hidden rows should still pass.